HomeHouseTabListAdapter, and the other pager adapters across the modules, obtain their page fragments through a `Router` helper rather than ARouter itself. These tabs should resolve their fragments (for example "/home/houseListNew") straight through ARouter, the same as routes are handled elsewhere, so that page creation behaves consistently.

In `getItem`, HomeHouseTabListAdapter calls `Router.getInstance().build("/home/houseListNew")`. It passes the bean's `val` list as the integer array list "type" and `source` as 1, then casts the result of `navigation()` to a Fragment. `Router` looks like a thin wrapper over ARouter, but what it does is unclear. Sibling activities already use ARouter's `@Route` and `@Autowired` annotations, so this adapter should call `ARouter.getInstance()` directly and import `com.alibaba.android.arouter.launcher.ARouter`. I could keep the wrapper and fix it, but routing everything through ARouter itself removes a layer that only adds confusion.

The same swap is needed in the other pager adapters across home, fact, fast and my, and in SearchResultV2Activity's `inject` call. The builder chain and extras stay unchanged. The main risk is `navigation()` returning null when the route isn't registered; the cast would let that null through, and the pager would then crash when the page is created. A test should check that each tab yields a non-null fragment whose arguments hold "type" and "source" = 1.